The account helper's user-ID lookup should be called without arguments everywhere. Today the ad popups pass it an application instance fetched from the base library. Separately, view models check the login state through several inconsistent accessors. Call sites should use one consistent account API, so the popups stop depending on the framework's application singleton.

In this download popup, the Mentor-style reward ad path builds an MQRewardProperty and sets its user ID with AccountUtils.getUserId(BaseApplication.getInstance()). That is the only reason the file imports BaseApplication. The no-argument AccountUtils.getUserId() is already what the view models call, so I switch to it here. That lets the BaseApplication import go away while the rest of the ad flow stays as it is: the dismiss, the download index update, the loader, the AdSlot and the dispatch.

The same call shape appears in AdPopup, VarietyDownloadPopup and VideoDownloadPopup, so those change alongside. The view models that test getUserType, getPlatformType or getMode move to getLoginType, and getPlatformParam and getModeParam give way to getToken. Once nothing calls the context-taking overload, it can probably be dropped, but that needs a check. A test should confirm that the reward property carries the same user ID as before, including when no one is logged in.